The home screen's view model no longer matches its UI state. It still sets state properties under names the home state no longer uses: the features list, the location-permission dialog flag, the native ad view and its loading flag. The onboarding view model has the same mismatch for its native ad. The app should build again, and the home screen should show its features, dialog and ad exactly as it did before.

HomeScreenViewmodel updates `_uiState` through `copy` with `homeFeatures`, `isLocationDialogShown`, `homeNativeAdView` and `isNativeAdLoading`. The home state class probably names these `list`, `showLocationPermissionDialog`, `adView` and `isAdViewLoading` now, so these calls no longer compile. I will rename the arguments to match the state class and keep the logic as it is. The other option is to rename the state properties back, but that would also break whatever composables already read the new names. The flow stays the same: the features list is fetched from `homeRepository`, the dialog is shown and hidden by setting true and false, and in the IO coroutine the loading flag goes true before `HomeNativeAdView` is built. Afterwards the view is read back through the `WeakReference`, so `adView` can be null, and the flag is reset to false.

The same mismatch is in OnBoardingViewModel (`mediumNativeAdView` becomes `nativeAdView`), and the splash screen file needs its `SplashViewModel` filled in before the project builds. Other state readers probably need a look as well. A test should check that after loading the features `list` holds what the repository returns, that the two dialog functions toggle `showLocationPermissionDialog`, and that `isAdViewLoading` is true while the ad view is built and false afterwards, with `adView` set.